The parcelable filter parameters no longer match the products filter model. Sorting now comes from the shared core overall model, and several filter fields were renamed or dropped, so the catalog module does not compile. The filter screen's navigation also depends on these parameters. The filter needs to convert to and from its parcelable form again, so that opening the filter screen from the product list carries the current sorting, flags, query, categories, item total and active-filter count.

FilterParams copies ProductsFilter field by field in toProductsFilter and create. The current code still imports Sorting from the catalog model package. It also reads and writes total, activeFiltersCount, isPromo, isDiscount and searchQuery, which ProductsFilter no longer has in those forms. The filter now exposes inStock, hasPromo and query, and its categories list is no longer typed as plain Filter. I point the Sorting import at the core overall package. I keep FilterParams' own field names, because other code, including the navigation direction that now calls FilterParams.create, probably relies on them. That means only the mapping changes. isPromo carries inStock and isDiscount carries hasPromo. The names do not line up, so I want to check whether that pairing is really intended.

Two values are no longer stored on the filter, so I derive them. The total becomes the size of the filter's products list, which probably counts only what has been loaded and not a server-side total. The active-filter count sums the selected filters across filterGroups, so price and categories do not add to it. Categories are narrowed with filterIsInstance<Filter>(), and any other kinds of entries are dropped quietly. Going back the other way, total and activeFiltersCount are simply not passed. A test should pin down several things: that create followed by toProductsFilter keeps sorting, the flags, the query and the filter-type categories; that the count matches the number of selected filters; and that non-Filter category entries are left out.